Several classes resolve color resources through an in-house `ColorCompat` helper in an `unnamed` package instead of the standard AndroidX API. This includes the location distance buttons, the drive-alert status text, the geofence search result and the charge schedule screen. Color lookups should go through the standard AndroidX support library, so the codebase stops relying on an unclear local shim and follows normal Android practice.

`LocationClickListener` currently imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(fragment.getActivity(), ...)`. It does this to set the text color of the two location buttons: `location_text_color_selected` on one and `location_text_color` on the other. Other classes use the same helper with the same call shape: the status text updaters, `SearchActionListener` and `ChargeScheduleActivity`. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same context-plus-resource-id arguments. So the cleanest fix is to switch the import and the call sites to it, not to keep or rewrite the local shim. Whether the shim class is deleted afterwards still needs a look once every caller has moved.

Behavior should stay the same: the same resources resolve to colors on the same buttons. One edge case is `fragment.getActivity()` returning null if the click fires while the fragment is detached. I expect `ContextCompat.getColor` to fail on a null context rather than handle it, so that path is worth keeping in mind. A test should click the location control and assert that each button ends up with the expected text color.